The binding for the verification screen, built from fragment_auth_verify, still finds its child views through a helper reached as android.support.v4.media.g_2.l. That name is unclear, is not a known view-binding API, and ties the class to an old support-library package. The sibling bindings for sign-in, sign-up and password reset are moving to the standard androidx view-binding lookup, and this one should match. Binding must keep working exactly as it does now: the same views are resolved, and a missing view stops binding in the same way.

The class already implements ViewBinding, and its bind step resolves each child in turn inside a labelled block named missingId. It sets id to the resource id, fetches the view through android.support.v4.media.g_2.l(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The ids looked up are button_verify, buttons_container, content, input_verification, invalid_verification, resend_verification, scroller, toolbar, toolbar_back and toolbar_blur. The root is handled differently: it is cast directly to a RelativeLayout with no lookup. The only part that does not belong is the helper. Its name says nothing about what it does, and it lives under a support-library package rather than androidx.viewbinding.

The sibling bindings for sign-in, sign-up and password reset are being switched to ViewBindings.findChildViewById, so I will do the same here. I will add an import for androidx.viewbinding.ViewBindings and call the short name at each site. I could instead import g_2 as ResetPasswordBinding used to, or write the androidx class fully qualified at every call. Neither fits: the first keeps the unclear helper, and the second is noisier than the import the other bindings now use. The interface import is already correct in this file, so unlike AuthSigninBinding and AuthSignupBinding there is no interface to swap.

The behaviour has to stay identical. findChildViewById returns null when nothing matches, so every null check and break missingId stays as it is. The id variable still holds the id of the first missing view when the block is left, which is what the code after the block relies on to report it. The explicit casts stay. The androidx method is probably generic, so they are redundant, but they are harmless and keep each line's intent obvious. The order of lookups and the direct RelativeLayout cast of the root do not change. BlurView comes from a third-party package, but it is still a View, so looking it up this way is fine.

Other binding classes in the project may still call g_2.l or implement the unclear o4.a_2 interface. Those need a look so the project ends up on one lookup path. The viewbinding artifact also has to be on the module's classpath, which is probably already true since ViewBinding resolves from androidx.viewbinding.

A test should inflate fragment_auth_verify, bind it, and check that every kept field is non-null and the root is the inflated RelativeLayout. A second case should bind a layout that lacks one of these ids, for example toolbar_blur. It should check that binding fails and that the failure names that id, the same as before.